The Homegrid onboarding Wi-Fi connection screen's subcomponent no longer lines up with the components it depends on. It still reads the device repository provider from the application component and the fragment injector from the dashboard activity subcomponent under names those components no longer expose, so the wiring fails to build. The screen should again get its available-networks and set-Wi-Fi use cases and its fragment injector from the current members. Until then the onboarding Wi-Fi step can't be built or injected.

Right now the constructor builds `homegridObserveAvailableNetworksUseCaseProvider` from `appComponent.homegridDeviceRepositoryProvider`. It then passes that provider into `HomegridConnectionWifiViewModel_Factory`, together with an inline `HomegridSetWiFiUseCase_Factory` that reads the same repository field, `loggerProvider` and the IO dispatcher factory. `injectHomegridOnboardingConnectionWifiFragment` takes its Android injector from `dashboardActivitySubcomponentImpl.buildActivityInjector()`. Neither member is exposed under that name any more. The repository provider is now `providesHomegridDeviceRepositoryProvider`, and the activity injector comes from a method named `a()`. That name is unclear, but it is what the sibling Wi-Fi and DraleRo subcomponents now call.

I could add alias members back onto the components so this class compiles unchanged. That would leave two names for one provider and drift further from the other subcomponents, so I'm pointing the references at the current names instead. Only the references change. The wiring shape stays as it is: the available-networks provider is still assigned before the view-model factory that consumes it, both use cases still draw on the one repository provider, and `loggerProvider` is used as before. The fragment injection order is also unchanged: injector, then logger, then the lazily built view-model factory.

The pairing and settings Wi-Fi subcomponents and the DraleRo Bluetooth onboarding and pairing subcomponents need the same renames. Settings also switches to `provideHomeGridControllerRepositoryProvider` and `loggerProvider`. Any other subcomponent still reading the old names probably needs a look too. A test should check that the graph builds and that injecting the onboarding fragment sets a non-null injector, logger and view-model factory. It should also check that the view model resolves with both use cases backed by the device repository.